Tapping a cell on the Kings puzzle board does not select it. The tap handler probably treats the board and its current value as the wrong type, so nothing useful happens. A tap should select the touched cell, or clear the selection when that spot holds no cell.

Branch 1 of DispatchFunction2 handles a tap. It receives an Offset and casts the captured handler to KingsPuzzleType to read size. It maps the offset to a grid index t with ComposeUtils2.gridIndexAt. It then casts subject's BoardHolder.current() to KingsPuzzleType to call cellAt(t). The result goes into firstState. secondState becomes EmptySet when that value is null, or a singleton {t} otherwise. The objects that arrive here are probably KingsState instances, which carry size and cellAt. If so, the first cast fails at runtime before any state is set.

I could instead change what gets captured so that a KingsPuzzleType arrives. The logic here, though, needs board size and cell lookup, and those belong to the state. So the simplest fix is to cast both to KingsState and keep the rest of the branch the same. Whoever builds this callback should still be checked to confirm it passes a KingsState. A test should tap inside a cell and expect secondState to be {t}. It should also tap where cellAt returns null and expect an empty selection.